The change-password screen lets bad input through. An old password padded with spaces passes the four-character check even though it is sent trimmed. A confirmation that is cleared or never filled can keep an earlier "matches" state. Both cases should be rejected with the proper messages.

In ModifierPassWordFragmentActivity, the check for editOldPassWordModifyPass compares the untrimmed length against 4, while the value is trimmed before it is sent. So "abc " counts as valid. I trim before the length check so the check matches what is sent. When the new password field is validated, the confirmation is rechecked only if it has text. An empty confirmation leaves valideConfirmPassWord at whatever it was before, so a stale true can survive. I set it to false in that case rather than leaving it unchanged, because an empty confirmation can never match.

The test has to hit the case where the confirmation is never touched. It should no longer pass an empty confirmation through change(), which probably fills every field. Instead it types only the old password "abc" and the new password "nouveau", clicks btnValiderModifyPass, and reads App.message(). The message must contain both the at-least-four-characters text and the must-be-confirmed text.